When I open the "From recent recipes" sheet from a day's add menu in the meal planner and then rotate the device, or the activity is recreated for any other reason, the sheet fails to come back. The fragment manager can't rebuild it, because the date it was opened for lives only in its constructor. The sheet should survive recreation and still be tied to the day it was opened from. There should also be an instrumented test for the planner screen that opens the sheet, recreates the activity, and checks that the sheet is rebuilt.

Right now AddFromRecentRecipeDialog takes planDate as a constructor parameter and extends BottomSheetDialogFragment. MyMealPlanDialog builds it with that date and shows it on its childFragmentManager, tagged with the class name. When the activity is recreated, the fragment manager tries to re-instantiate every restored fragment through a no-argument constructor. This class has none, so it can't be rebuilt. The usual outcome is an instantiation failure, or the sheet being lost.

My fix is the standard one. The dialog gets an empty constructor. The date goes into the arguments bundle through a newInstance factory in a companion object. planDate becomes a getter that parses the stored string with LocalDate.parse. I store it as the ISO string from toString() because LocalDate isn't a Parcelable, and the string round-trips exactly. A custom FragmentFactory would also work, but it's heavier than this one dialog needs, and arguments also survive process death. The call site in MyMealPlanDialog switches to newInstance(date). QuareNoDialog is built the same way from a date, so it probably has the same problem and still needs a look, but I'll keep this change to the recent-recipes sheet.

The getter calls requireArguments(), so it must not run before the arguments are set. It is only read from lifecycle or view callbacks, which should be fine. The rest of the dialog's body still needs checking for any eager use of planDate at construction time.

The test signs in and publishes through LibraryPartTest, marks the user registered, and dismisses the meal-plan hint. It then opens HomeActivity and goes to the Plan tab. It waits for today's label, formatted as the capitalised weekday plus the day of month. Each day has an add button next to its label, so it clicks the first clickable node with a sibling carrying that text, then picks "From recent recipes". It locates the sheet through the "MyMealPlanDialog" fragment's child manager by the class-name tag and waits for it. After home.recreate(), it asserts that the same lookup returns an AddFromRecentRecipeDialog again. That pins down exactly the restore path that fails today.